The academy assignment note can't be submitted the way the school exam note can. Tapping submit has no answer sheet, no confirmation question, and no loading or error state on screen. A student should be able to mark answers on an answer sheet pinned to the note and tap submit. They should then see a confirmation, and after confirming, their answers should be posted with the time spent per problem and the score result screen should open. Without this, academy students can't hand in their work from the note.

The view binding for the academy note layout currently holds a title, the next and submit menu items, the track header, a snackbar anchor, the QNote drawing surface, the toolbox, and a progress container. Its bind method looks up those eight ids in order and casts each by index. There is no error view and no separate text for the submit button. So the activity has nothing to pass as the error slot when it acts as a problem-solving view provider, and nothing to hold a submit label apart from the menu item.

The activity is being brought in line with the school exam note. It will implement ProblemSolvingViewProvider and ProblemSolvingActivityDelegate. Its holder needs the QNote, the progress container and the root of an error layout. The answer sheet and the answer explanation are positioned against the note's visible bounds. The error layout comes from the shared base app as LayoutErrorBinding, included under the id error. The binding should expose it as a nested binding built with LayoutErrorBinding.bind on the found view, not hold it as a raw View. That way the activity can take error.root, and the shared layout's own views stay typed. I'm also adding a submitText TextView with the id submit_text, placed before menuSubmit in both the fields and the constructor.

The fragile part is the index-based bind. Inserting submit_text as the third id moves every later index up by one. After that come the TrackHeaderView at four, the snackbar anchor at five, QNote at six, the toolbox at seven, and the progress container at eight. The error view is added last at nine. Each cast has to move with its id, or bind will cast the wrong view. The missing-view check in the loop stays the same, so if either new id is absent from the inflated layout, bind will probably fail. The layout file must therefore gain submit_text and an include of the error layout with id error. I still need to confirm that the include keeps that id on its root.

Elsewhere, the submit menu handler changes. It will reset the submission flag on the view model, set submitting to true, and ask the delegate to show the submit dialog with the launch-score-result action. The helper that toggles submit state should read and write submitting instead of submitEnabled. The view model probably needs gradingStatus, problems, updateOmrAnswer, updateSubmission and submitting. That still needs a look alongside this.

A Robolectric test should drive the whole flow. It stubs an assignment with problems, waits until the grading status is NOT_GRADED, and chooses the third objective answer for the first problem. It then clicks menuSubmit, waits for the alert dialog, and presses its positive button. It should assert three things: the next started activity is AcademyScoreResultActivity with fromSubmit set, the posted submission carries that problem with the answer "3", and the submit endpoint was called. Simply launching the activity in that test also covers the binding, because a wrong cast would crash on inflate.